The team-dismiss handlers in the group screens no longer compile, because the event payload no longer exposes conversationId as a property. Each screen that closes itself when its team is dismissed needs to read the conversation id the way the payload exposes it now. The return-to-main behaviour must stay exactly as it is.

In TeamEnterSettingActivity, onTeamDismissEvent is a sticky, main-thread subscriber. It checks event.data.conversationId with Utils.isValidLong and converts it to a Long. It looks the team up with DbManager.instance.getTeamByNimId and compares the team's groupId with teamId and its groupCloudId with the conversation id. Only when both match does it route to /main/MainActivity with CLEAR_TOP. The payload type probably now offers the id only through a getConversationId() accessor, for example a Java-style getter or a function rather than a Kotlin property, so the property syntax no longer resolves.

My fix is to read the id through getConversationId() at all three places: the validity check, the toLong conversion and the equality with groupCloudId. I leave the checks, order and navigation untouched. The same handler pattern sits in AddTeamMemberActivity, TeamMemberActivity, GroupQrCodeActivity, GroupEditNameActivity, RemoveTeamMemberActivity and the announcement screens, so they all need the same edit. A test should confirm that a matching dismissal still navigates home, and that a mismatched or non-numeric id does nothing.